The zine screens (articles, favourites, subscribed, timeline, the shared zine view model, and the zine detail activity and view model) cannot get their dependencies from the view-model component today. Their fragments build view models through hand-rolled lazy wiring. The zine types should be injectable like SpanGridViewModel, so their fragments can obtain them the standard way.

ViewModelComponent currently offers members-injection entry points only for AppLoader and SpanGridViewModel. Because of that, the zine view models have no way to receive fields such as the zine repository, the coroutines manager or the executor from the component. The zine fragments get around this with ViewModelLazy built from numbered store, factory and extras producers, such as ZineFragmentStoreProvider, ViewModelStoreSupplier and FragmentViewModelLambda. That wiring is opaque and fragile.

I'll add one inject overload per zine type: the five revamp view models plus ZineDetailActivity and ZineDetailViewModel. This follows the existing pattern rather than adding another factory layer. The generated DaggerViewModelComponent then needs matching overrides and per-type inject methods that pull from CoreComponent. For example, ZineArticlesViewModel gets the coroutines manager, the five-pool executor and the zine repository, with a null check. CoreComponent must expose whatever the view models need, probably zineRepository and a metadata repository, and that still needs a look.

The fragments switch to viewModels() and activityViewModels(). Each view model then has to call inject on itself, because no custom factory does it anymore. A test should confirm that each view model ends up with non-null injected fields after construction.